The medical and hospitalized request classes in the mhos module no longer compile against the shared networking base. The base library now exposes its request base class, callback and header helpers under new package locations and method names, and NetCallback lives in a different package. The requests should build on the current base layer again and keep their behaviour: queries are sent with the same headers and hand back the same parts of each response.

MedicalRequest currently extends BaseRequest from modulebase.net.request and overrides doRequest. It builds the call through MedicalApi.queryMedicals with getHeaderMap() and enqueues a RetrofitCallback whose parseResponse returns response.body().list. It also imports NetCallback from com.net.base.callback. The shared module has reorganized this API. The base class is now BaseRetrofitRequest in modulebase.net.manager, and RetrofitCallback sits beside it. The hook is called request, headers come from getHeaders(), and the result hook is getResult. NetCallback now lives in com.base.net.callback. I'll change the imports, the superclass, the two override names and the header call to match. The query building and the returned list stay exactly as they are. Keeping the @Override annotations lets the compiler catch any name I get wrong.

The same migration applies to the sibling classes: the other medical requests and the hospitalized ones. HospitalizedRequest also overrides mapCode and mapCodeByFlag, which become getSuccessWhat and getFailedWhat, and its 900/901 remapping has to survive unchanged. Other callers of the old names probably exist and still need a look. A test should check that MedicalRequest still returns the list field of the body and sends the headers supplied by the base class.